The user-info manager no longer builds against the rest of the app. The event helper it posts "login" and "userinfo" through is no longer available. Its calls to the app's repository, to the saved-token lookup and to the invite-link fetch no longer match what their callers and providers now expect. Callers also need the default user state through a function as well as the constant. The manager should compile again and keep its behaviour. Login, logout and user-info refreshes must still reach listeners under the same event names, because screens depend on them to update.

Right now the manager posts its login and user-info notices through `EventCenter.post("login")` and `EventCenter.post("userinfo")`. It posts "login" from the logout path too, so listeners have to check `isLoggedIn` rather than assume a login. It also sends `RxBus` posts alongside. Every network call goes through `AppContext.getRepository()!!`, and user info is read with Java-style property syntax, `.userInfo`. `autoLogin` reads the saved token with `SpUtils.get(..., "token", null)` and then calls `isEmpty()` on it. `fetchInviteLink` fires a request into `InviteLinkObserver` and returns nothing.

The main cause is that the event helper from the `event` package is gone, so those posts must move to something the project does have. `LiveEventBus` is the natural choice. I'll use `LiveEventBus.get(name, String::class.java).post(name)` and keep the same two channel names and the same payload strings, so subscribers only need to observe the same keys. I'm not folding these into the existing `RxBus` posts. Those use different event names ("EVENT_LOGIN", "EVENT_USERINFO"), and their listeners are probably separate, so merging would change who hears what. The logout path keeps posting "login", and I'm not trying to fix that quirk here.

The other errors are type and accessor mismatches. `SpUtils.get` probably returns a non-String type, so `isEmpty()` won't resolve on it. Casting to `String?` keeps the existing null-or-empty early return, and `TokenManager` needs the same cast at its own read. The repository is now reached as `AppContext.repository`. `Repository` probably exposes `getUserInfo()` as a function now rather than a Java getter, so `refreshUserInfo`, `reloadUserInfo` and `fetchUserInfoObservable` need to call it that way. `fetchInviteLink` should return `String?`. I'll return the cached `inviteLink` right after subscribing, which means it hands back whatever was stored at call time. That is probably the previous value unless the request completes synchronously. The fresh value lands only when the observer runs. `PermissionHelper` now reads and writes `UserInfoManager.inviteLink` directly, so it doesn't depend on that return. `getDefaultState()` simply returns `DEFAULT_STATE` for callers that want a function.

Other places still need a look. `AppUIUtils` still calls `AppContext.getRepository()!!` in several spots. I have to confirm that accessor still exists alongside the property, or move those spots over as well. Anything that subscribed through the old `EventCenter` for "login" or "userinfo" also has to subscribe through `LiveEventBus` with a `String` type on the same keys. Otherwise the posts go unheard. I should check that the type passed on both sides matches, since a mismatched type would miss the event.

A test should pin down a few things. A first-time `saveUserInfo` posts "login" and a later one posts "userinfo". Logout posts "login" after clearing the token. `autoLogin` with an absent or empty saved token returns before making any request and leaves the restored `userInfo` alone. `fetchUserInfoObservable` and the device-edit observable still save the result on each subscription. `fetchInviteLinkObservable` still updates `inviteLink`.